The settings screen tests launch MainActivity and open settings twice: once to check the boot auto start switch and once to check the DNS-over-HTTPS and agent functions switches. The setup is repeated, which makes the suite slower. These checks should run in one test, with the same assertions, so the duplicated activity startup goes away.

Right now bootAutoStartCardStoresTheSwitch and dnsOverHttpsAndAgentFunctionsSwitchesAreStored have the same preamble. Each builds MainActivity through Robolectric, gets the ConfigStore from Koin, calls openSettings on the root component and looks up the content view. Then one clicks "Boot auto start" and checks bootAutoStart. The other clicks "Enable doh title", checks usesDoh, and probably goes on to the agent functions switch. Standing up the activity twice costs time and adds nothing, because both tests drive the same settings screen.

I'll merge them into one test whose name covers all three switches. The second test's preamble goes away, and its until/click/stored steps follow straight after the boot auto start check, using the same activity, store and view. The switches write to different fields, so one toggle does not affect the next assertion. Each until waits for its own label to appear, so the order stays reliable. Running them in sequence also shows that toggling one switch does not block the next.